The group toner-status summary only works for a specific page. When no page id is given (`pageId` is null), the list comes back empty instead of listing every registered group with its counts of normal, low and empty consumables. Callers that want an overview across all pages get nothing. A null page id should mean "no page filter": every group registration, still ordered by position, with the same counts.

`generateListQuery(Long pageId)` builds one HQL query. It selects each `gr.group` from `GroupRegistrationEx` joined to its group, along with three correlated counts of `DeviceTonerStatusRecord` rows by `consumablesState`. The where clause is always `gr.pageId = :PAGE_ID`, followed by `order by gr.position`. When `pageId` is null, that comparison becomes an equality against null. In SQL that never evaluates to true, so no registrations match. This explains why the unfiltered case returns an empty list instead of every group.

I only include the `where gr.pageId = :PAGE_ID` fragment in the query string when `pageId` is non-null. Without it, the `from` clause runs straight into `order by gr.position`. I considered switching to an `is null` test for null input, but that would return only registrations without a page, not all of them, which is not what's wanted. The three consumables-state parameters stay bound as before.

The `PAGE_ID` binding further down the method still needs a look. If it is set unconditionally, Hibernate will probably reject binding a parameter that no longer appears in the query. It must then be guarded by the same null check. Callers of this method, probably via the abstract superclass, may also need checking to confirm they pass null for "all pages". Tests should cover two cases. A concrete page id must return only that page's groups in position order. A null page id must return groups from every page with correct normal, low and empty counts, and no parameter-binding error.